Several classes have moved out of the com.vivo.hiboard package into com.vivo.mirafen: BaseActivity, NewsCollectionInfo and AccountManager among them. This file still imports them by their old paths, so it no longer compiles. It needs to point at the new locations so the build works again.

The file currently imports BaseActivity, NewsCollectionInfo and AccountManager from com.vivo.hiboard, com.vivo.hiboard.news.info and com.vivo.hiboard.news.model. Those classes now live under com.vivo.mirafen with the same sub-package structure, so the old imports no longer resolve. The rest of the file's imports stay where they are: R, StatisticsReporter, UriConstants and the Logger under com.vivo.hiboard.utils.log. Those classes have not moved, and R in particular is tied to the application's resource package. Rewriting every com.vivo.hiboard prefix in one sweep would break them, so only the three relocated imports should change.

Many sibling activities import BaseActivity the same way and need the same fix. Some of them also import relocated utilities such as AppContextHolder or TimeUtils and need those paths updated too. The class bodies should not need edits, because the simple names stay the same. The real check is a clean compile across the module, plus a look that no stale com.vivo.hiboard.news.model.AccountManager import is left anywhere.